Two fields on Monster have names that mislead anyone reading the enemy AI and script code. `jumpHeight` has nothing to do with jumping. The AI uses it as a tick counter that decides when a monster starts steering and when a stuck monster gives up. `shotType` has nothing to do with shots either. Scripts use it as a group label to spawn, find, animate, count and save units.

I'd like both fields to have names that match what they do, with no change in behaviour. Save data and the test helpers should keep working exactly as before.

In GameScene, the AI routines count ticks in `monster.jumpHeight`. `steerTowards` is only called once it passes 10 or 20, depending on the routine. Inside `steerTowards`, a value over 100 resets it to 0 and calls `returnToIdle(false)` as stuck recovery. When a heading change is deferred, the same field is loaded with `(short) delay`. Every attack start zeroes it. None of this is a height. The name sends readers looking for jump physics that do not exist in these paths.

`shotType` is just as misleading. `spawnUnit` stores the script's `shotType` argument in it, and `findUnit` searches `enemyList` backwards for a match. The cycle-animation command animates every enemy whose value matches. The look command finds the unit it applies to by it. The kill-count check with a negative filter counts visible units whose value equals `-activeFlags`. The save path writes it as a byte and the load path reads it back. That is a script-assigned group tag, so I'll call it `tag`. For the counter I'll use `aiTicks`, since it counts AI ticks.

I'm choosing a plain rename over leaving the names and adding comments. Comments already try to explain the counter, for example "Counts ticks spent out of range", and the confusion survives them. I'm also not wrapping the fields in accessors. These are public fields read and written all over GameScene, and accessors would add indirection without making the meaning any clearer. The types stay as they are: `short` for the counter with its initial value of 20, and `byte` for the tag. Because of that, the `(short) delay` cast, the `(byte) shotType` cast in `spawnUnit`, and `writeByte`/`readByte` in save and load all keep working. The save format does not change. The parameters named `shotType` in `spawnUnit` and `findUnit`, and the local in the cycle command, can keep their names for now. Only the field access changes.

The comments need care. The killFilter comment currently says the positive branch "matches tag" and the negative branch matches `shotType`. Once the field is called `tag`, that wording would point at the wrong thing. So I'll say the positive branch matches the id, which I need to confirm against that loop body, and that the negative branch matches the tag against its negation. The comments in `steerTowards` and `findUnit` that name `jumpHeight` or `shotType` get the new names. The existing comment that delay 14 waits about 7 ticks stays as written.

Beyond GameScene, the Monster declarations change. The `TestGame.enemy(tag, id)` helper compares `m.shotType`, so it has to read `m.tag`. Any other reader of either field, inside Monster or elsewhere, still needs a look. The compiler will flag those, but I also want to check that nothing actually relied on `jumpHeight` for jump logic before renaming it.

Tests should pin down that behaviour is unchanged:
- A unit spawned by script with a given tag can be found by that tag through the test helper.
- A negative kill filter counts only visible units with the matching tag.
- A disabled enemy's tag survives a save and load round trip.
- A monster out of range still waits the same number of ticks before it starts steering.
- The stuck recovery still fires once the counter goes past 100.